There is a test that an RSS-14 code typed on the share screen comes out at the right picture size. Nothing checks that the picture the app saves for it actually scans back to the GTIN that was typed. Users who save such a code expect to get a scannable image of the same number.

Today the CreateCodeTest only asserts the sizes of rendered barcodes, such as "600x156" for type 8 with "0950110153000". A wrong encoding at the right size would pass. The zxing decoding helper sits privately in CreateCardTest. I move it into Screens as a shared decode(File) so both tests can read a saved PNG. I don't want to copy it a second time.

The new test starts the back end and opens ShareCodeActivity with barcode(8, "0697531246801"). It waits until DBService.geWdtm(1) holds one record, then decodes the file at getTPDZ(). It expects "06975312468012", the typed digits with the check digit the reader adds. That pins down that the saved image is a real RSS-14 of that GTIN, not only that the file exists. The image has to be drawn with real pixels for zxing to read it, so the test runs under GraphicsMode NATIVE. The save probably happens off the main thread, hence the await.